The hand-written GraphQL response adapters in the apply and profile data layers take a project-local `ConfigSnapshot` as the second parameter of `fromJson` and `toJson`. That is not the type Apollo passes to response adapters, so these adapters do not line up with the signature the Apollo runtime expects. Every such adapter should accept Apollo's own custom-scalar configuration object, so that they plug into Apollo without a conversion layer. Parsing and writing behaviour must stay exactly as it is. This covers the delete-applied-job, linkout, attachment-upload, default-resume and personal-details adapters, among others.

Right now each nested adapter object in `DeleteAppliedJobMutation_ResponseAdapter` (`Data`, `DeleteAppliedJob`, `OnDeleteAppliedJobSuccess`, `OnDeleteAppliedJobFailure`, `Error`) implements `ResponseAdapter<T>` and declares `customScalarAdapters: ConfigSnapshot` in both `fromJson` and `toJson`. The bodies read with `JsonReader`, write with `JsonWriter`, and match field names against each object's `RESPONSE_NAMES`. The one place the parameter does real work is `DeleteAppliedJob.fromJson`, which reads `customScalarAdapters.falseVariables` before deciding which fragment to fill in, based on `__typename`.

The problem is the parameter type. `ConfigSnapshot` is our own type, but the reader and writer these adapters use come from Apollo, and the caller holds Apollo's `CustomScalarAdapters`. As long as the adapters ask for `ConfigSnapshot`, something has to convert or wrap Apollo's object first, and our adapters drift from the shape Apollo expects. The cleanest fix is for the adapters to take `CustomScalarAdapters` directly.

I could keep `ConfigSnapshot` and add an overload, or make it a type alias. An overload doubles every method for no gain. An alias hides the mismatch instead of removing it, and it keeps a project-local name in files that are otherwise plain Apollo adapter code. So I change the parameter type in every `fromJson` and `toJson`, import `com.apollographql.apollo.api.CustomScalarAdapters`, and drop the `unnamed.ConfigSnapshot` import. The other `unnamed` imports (`Adapters`, `ArrayReading`, `Failures`, `MissingFieldErrors`, `ResponseAdapter`) stay, because the bodies still use them. The parameter name `customScalarAdapters` stays too, so callers that pass it by name are unaffected.

The one edge case is the `falseVariables` read. It must resolve on the new type with the same meaning it has on `ConfigSnapshot`, or the fragment selection in `DeleteAppliedJob` could change. I believe Apollo's `CustomScalarAdapters` exposes `falseVariables`, but I need to check that the member exists and carries the same set of variables we feed in today. If it differs, the fragment documentation ("If neither condition matches, both fragment fields stay null") could stop holding. The bodies themselves don't change: apart from the `falseVariables` read in `DeleteAppliedJob.fromJson`, they only forward the parameter to nested adapters or ignore it.

This can't be done in one file. Because these methods are `override`s, the `ResponseAdapter` interface in `unnamed` probably has to declare `CustomScalarAdapters` as well, or the overrides won't compile. Whatever in `Adapters`, `BuiltInAdapters` or `ArrayReading` accepts and forwards this parameter probably needs the same change. The same edit applies to the sibling adapters in the apply and profile packages (`CreateApplyLinkoutMutation`, `ApplyProcessUploadedAttachmentMutation`, `SetDefaultResumeMutation`, `GetPersonalDetailsQuery`) and to the fragment adapters they call. I also need to search for any remaining use of `ConfigSnapshot`, including tests and whatever builds it today, and decide whether the type can go entirely.

A test should do a round trip through each adapter using a real `CustomScalarAdapters`. For `DeleteAppliedJob`, it should cover a success `__typename`, a failure `__typename` with an `errors` list, and an unknown `__typename` where both fragment fields come back null. For `SetDefaultResume`, it should check that what `toJson` writes reads back through `fromJson` unchanged. Missing required fields should still raise the same missing-field errors as before.